The thumbnail helper, imageOrProgress, is an extension on image views that every list adapter calls on its view. It should become an ordinary helper that takes the image view as its first argument. Search, playlist and subscription rows must load and show thumbnails exactly as before.

Today the search row binding calls imageOrProgress as an extension on item_search_image_view. It passes the thumbnail url, or null for placeholder rows, plus a flag that is true only for channel results. PlaylistAdapter calls it with only a url, so the flag probably has a default. SubscriptionsAdapter always passes true. I want a plain function with the view as the first parameter, probably so the helper stops appearing on every image view and is easier to reach from tests. Each call site keeps its existing arguments, so only the call form changes.

The helper's definition has to change too, and I still need to check whether any other callers use the extension form. Behaviour must stay the same, including the placeholder branch with a null url. A test should pin down that both the null-url placeholder and a channel result still reach the helper with the same view and flag.